The UI test helper can only click elements it finds by their displayed text, so tests cannot press controls that show no text at all, such as icon buttons or switches. Tests need a way to click these text-less controls so those screens can be exercised too.

AppScreen drives the UI through the semantics tree. Its existing helpers, such as longClick, locate a target by the text it shows, and after acting they call runFrames(10) to let the UI settle. An icon button or a switch exposes an OnClick action but carries no Text property, either on itself or on its children, so nothing text-based can reach it. Content descriptions would be one option, but I can't be sure every icon sets one, so picking by position is more dependable.

I'll gather every node from nodes() that has SemanticsActions.OnClick and whose subtree holds no text. To check that, I'll use a small local recursive function that collects Text values through children. Then I pick the one at the requested index in screen order, invoke its click action, and run 10 frames like the other helpers do. The index counts only text-less clickables, and an index past the end throws, which is what a test should want. A test should confirm that the expected toggle or icon action happens.